The comment in rsCkdArrayTab's constructor on how column widths are worked out is misleading. It describes the result of width*ratio/1000 as if it were pixels, and its example doesn't line up with how addColumn reads the value. Anyone tuning the table layout would draw the wrong conclusion. The comment should describe the units correctly.

The constructor takes five pixels per column off wdth to get suWdth, with suTot at 1000. Each column then gets suWdth times its ratio divided by 1000. The existing comment's example (505 leaves 480, the 20/1000 column gets 96) reads the ratio as thousandths and the result as a plain width. Both readings are wrong. The ratios are percents, and addColumn takes a width in characters, which rsTable_Heading multiplies by the 10-point table font. Dividing by 1000 instead of 100 therefore gives characters, and each character becomes about ten pixels, so a column ends up near its share as a percentage of the width.

Only the comment changes. The arithmetic already works, and changing it would alter the layout. I'll use a worked example: 635 minus 25 is 610, 610*20/1000 is 12.2, which integer division cuts to 12 characters, and that is 120 pixels. The same wording should go into rsArrayList and rsVolAssTable so the three files agree. No behaviour changes, so there is nothing new to test.